The recent-games list in the games tab shows only the user's most recent games. A user with more games than one page holds cannot reach the older ones, because the list stops where the first page ends. Scrolling to the bottom of the All tab should load further pages until the oldest game appears. That way a user's full game history can be reached from the app.

The existing GamesTest test covers only a few games. It checks that Bob and Carol show up in the All tab, that Carol appears under My Turn, and that Bob does not. With so few games, the first page always holds everything, so nothing checks whether the list loads more as the user scrolls. I am making the All list page on when it is scrolled to its end, and the test has to be able to fail if that doesn't happen.

To do that I start more games than a page probably holds before Bob and Carol. First comes a game against a rival named with the oldest timestamp, then twenty more. In each one the rival queues for Diamonds and then the user joins, just as Bob's game is set up. The oldest rival then sits beyond the first page. After the existing checks, I take the All tab's RecyclerView, frgt_recycler_view. Inside Drive.until I keep scrolling it to the last adapter position until that rival's name turns up in its texts. Scrolling again on every retry matters, because each new page adds items and the end moves. The existing assertions about Bob, Carol and My Turn stay as they are. I still need to check how large a page really is, so that twenty-one extra games are sure to spill past it.